Some callers write `subscribeInBackground()` on a Single, Observable or Completable and expect the work to move off the calling thread. No such extension exists in this file yet, so that code cannot compile. It should offload the work while leaving the choice of delivery thread to the caller.

This file already has subscribeOnIo for Single, Observable, Flowable, Maybe and Completable, and each one only calls subscribeOn(Schedulers.io()). The call sites I am fixing use the name subscribeInBackground, on Single, Observable and Completable only. I will add those three as thin aliases with the same body, next to the existing ones. They only subscribe on io, with no observeOn. That matches subscribeOnIo and leaves delivery to whatever the caller chains after, presumably something like withSchedulers. The Completable helper applyDefaultSchedulers in another file also forces main-thread delivery, so reusing it would change where results arrive.

I am not adding Flowable or Maybe versions because nothing seems to call them. A test should check that upstream work runs on an io thread and that no observeOn is applied. With a test scheduler hook, it should also confirm that the caller's downstream scheduler decides delivery.